Across the RB client screens, message boxes are opened with bare numeric style codes passed to the message box display call, such as 10, 13, 14 and 17. Nobody reading the code can tell which buttons a dialog shows without checking the framework, and comments have started to explain the numbers. The listing-of-fleets operation should say plainly which dialog style it requests, using the framework's named button-style values, and its behaviour should not change.

Today RBOperacionListadoFlotas calls AqCajaMensaje.mostrar three times, each time with a cast short literal. The confirmation before the fleet report is generated uses (short)14, and it treats a return of 20 as the go-ahead to call llamarGeneradorInformes. The success notice for LISTADO_FLOTAS and the catch for AqObjMensaje both use (short)10. The literals work, but they say nothing about meaning. The same pattern appears in sibling windows, so the cleanup is being done across the package. I will import gnp.ae.aplicacion.AqCtes and pass AqCtes.ACEPTAR_CANCELAR for the confirmation and AqCtes.ACEPTAR for the two plain notices. This follows the mapping already used in the other windows, where 14 becomes ACEPTAR_CANCELAR and 10 becomes ACEPTAR.

The main risk is that a constant's value differs from the literal it replaces. I should confirm in AqCtes that ACEPTAR_CANCELAR equals 14 and ACEPTAR equals 10, and that both are typed to match mostrar's short parameter. I am leaving the retVal == 20 check alone. A sibling window compares against AqCtes.BOTON_ACEPTAR, and adopting that here is an option, but it goes further than the style argument. If I do adopt it, BOTON_ACEPTAR must be 20. A test, or a manual check, should confirm that the confirmation still shows OK and Cancel, that OK still launches the report generator, and that Cancel does not.